The shared builder in com.google.ab.config no longer matches the classes it drives. The timing detail now lives in com.google.k.geometry.sample.detail as Detail, Envelope is under com.google.x.m.settings, and ExperimentConfig now holds TimingSettings under named accessors. The builder still refers to the old packages and to numbered accessor helpers, and it casts a built com.google.x.m.settings Envelope to the old Envelope type. It should compile against the current message classes with its public methods unchanged, so callers keep configuring timing, counts, times and payloads exactly as before.

ClientSettingsBuilder extends bl and serves two messages. The constructor taking a char[] marker starts from TimingSettings' default instance. The one taking a byte[] marker starts from ExperimentConfig's. Each setter calls copyOnWrite and then a static helper on the instance. The getters cast instance and read from it. For TimingSettings that means getConfig, setTimingBuilder and setConfigBuilder. For ExperimentConfig it means getUnitValue, getDuration, getTiming and the run of setters for ratio, timing, count, start and end time, timeout and extra payload.

The builder has fallen out of step with those classes. TimingSettings now stores its detail as Detail from com.google.k.geometry.sample.detail. It imports Envelope from com.google.x.m.settings, and getConfig falls back to Envelope.getDefaultInstance. ExperimentConfig's field I is now a TimingSettings, read through getTimingSettings and written through setTimingSettings. The builder still imports TimingDetail and TimingDetailBuilder, returns the old Envelope type from getConfig, and reads getDetails. It calls ExperimentConfig.access$000 through access$700 and starts from defaultInstance(). setConfigBuilder already takes a com.google.x.m.settings.EnvelopeBuilder but casts the built result to the old Envelope. That cast cannot line up with what TimingSettings.access$000 now expects.

I'll keep every public method name and signature and only retarget the bodies. setTimingBuilder takes a DetailBuilder and casts its build() to Detail, which is the type TimingSettings.access$100 now accepts. getConfig and setConfigBuilder use the com.google.x.m.settings Envelope throughout. On the ExperimentConfig side, the numbered helpers give way to named static setters. ratio goes to setRate, timing to setTimingSettings, count to setCount, and start time to setStartTime. End time goes to setEndTime, extra to setPayload and timeout to setTimeout. The reads become getCount, getStartTime and getTimingSettings. The ExperimentConfig constructor starts from getDefaultInstance(). I could rename the builder's own methods to match, but callers reach it as getUnitValue, getDuration, getTiming and clearEndTime. Renaming those would spread the change across every caller, so they stay as they are.

Some points need care. clearEndTime will delegate to ExperimentConfig.setFlag, and I still need to look at what setFlag actually clears. The TimingSettings helpers stay numbered: access$000, access$100 and access$200. The char[] constructor still calls TimingSettings.defaultInstance(). I should confirm that method still exists now that the TimingSettings getters use getDefaultInstance on Detail and Envelope. Detail.getDefaultInstance is now public, so TimingSettings can use it from another package. Both null-handling rules remain in place. access$100 rejects a null Detail and sets presence bit 4. setTimingSettings rejects null and sets 0x10000000 in c.

Other code probably needs the same retargeting. Anything else that imports com.google.timing.detail.model or com.google.types.message.settings needs it. So do callers of getSessionStats or getDetails on ExperimentConfig, and anything that passes the old Envelope into setConfigBuilder. The new empty messages Metadata, ExtraInfo and Wrapper sit next to this change. They keep unknown fields, but they are not this builder's concern.

A test should build an ExperimentConfig through the builder, with a count, start time, timeout, ratio and a TimingSettings. It should then check that getUnitValue, getDuration and getTiming return what was set. A second test should build TimingSettings with no config and assert that getConfig returns Envelope.getDefaultInstance, not null. After setConfigBuilder and setTimingBuilder, it should check that the built Envelope and Detail come back. It is also worth pinning that getTiming on a fresh ExperimentConfig returns TimingSettings' default instance, and that clearEndTime leaves the end time in the state setFlag is meant to produce.